Across the activities, every view lookup casts the result of findViewById to the target type, for example (Toolbar), (ListView), (EditText) and (Button). That is noise and draws redundant-cast lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In CommentsActivity.onCreate, the toolbar, comments list, comment text field and send button are each fetched with an explicit cast around findViewById. The generic findViewById in recent AppCompat and SDK versions probably infers the return type from the assignment target, which makes these casts redundant. They add clutter and trigger lint warnings. I am removing the casts and keeping the declared types of toolbar, commentsList, commentText and sendButton, so inference resolves to the same classes. The runtime stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. I also want to check that the compile SDK really offers the generic signature.

This is a sweep, not a one-file edit. The same pattern turns up in NewPostTextActivity, EditProfileActivity, ProfileActivity, ImageViewActivity, UserOwnAcivity, and on Dialog.findViewById in SimpleImageItem, so I am treating them all together. A successful build with the same screens working is enough. No new test is needed beyond making sure the project compiles and the comments screen still loads and sends.